Remove the unnecessary casts to String in ImageResponseMessage's handling of additional message attributes. The values are already typed as String, so the casts are only noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In ImageResponseMessage, additionalMessageAttributes is read in two places. One is the branch that appends a value to an existing key. The other is getAdditionalMessageAttribute(String key). Both cast the result of get(key) to String. The map is probably declared with String values, which is why the cast is redundant. I still need to check the declaration, because if it is raw or uses Object values, dropping the cast would not compile or would change the type. The same cleanup is being done across other classes, such as getStringValue callers and iterator.next() on typed iterators. So this is a consistent warning sweep, not a behaviour change.

Edge cases are unchanged. A missing key still returns null from the getter. The concatenation branch only runs when containsKey is true. Because the cast is redundant either way, no test needs new assertions. Compiling cleanly and passing the existing attribute tests is enough to confirm that string concatenation and lookup still behave the same.